When a content ad slot runs an ad tag and the controller is cleared before the tag answers, the tag's wait timer keeps running. When it fires, the controller moves on and requests the next integration, for example a banner, for a slot that is already gone. A second problem: if one resource of the tag page fails and the page then finishes, the next integration starts, and the later timeout can start it again. Clearing a slot should stop everything it had in flight, and a failed tag should hand off to the next integration exactly once. The tag's WebViews should also be released when the slot is cleared or replaced.

Today the ad-tag path launches a coroutine on `scope` that waits `networkTimeoutMs` (from `adIntegration.maxWait`, otherwise the remote config value), then sets `timeoutTriggered` and, if not `resolved`, moves on. Nothing holds that job, so `clear()` cannot stop it. `clear()` destroys the banner, removes the container from its parent and resets the state to Success, but the orphaned timer still fires later and starts the next integration. The HTTP-error branch of `onPageFinished` calls `function()` without checking or setting `resolved`. So after a failed resource the handoff runs once there, and the timeout, seeing `resolved` still false, runs it again.

The fix is to keep the launched job in a field and cancel it in `clear()`. In `onPageFinished` the handoff should only run when neither `resolved` nor `timeoutTriggered` is set, and it should set `resolved` before calling `function()`. That makes the error path and the timeout path exclusive, like the normal answer path. I could cancel the job from the error path instead, but the flags already guard the timeout. Sharing them keeps a single rule for "who moves on." The WebViews are a separate leak. `removeFromParent` detaches the container but never destroys the WebView inside it. I'll add a small helper that collects the WebView children, removes all views, then destroys each one. I'll call it in `clear()`, and also before a new container replaces the old one when another ad tag loads.

Tests should pin two things. First, load an ad tag with a short `maxWait` followed by a banner, clear, wait past the timeout, and assert that nothing was requested and the state is still Success. Second, trigger an HTTP error and then page finished, assert the banner is requested once, and assert it is still only once after the timeout has passed.